When saving a merchant card image fails, the user sees nothing: the loading dialog just closes. A visible failure message is wanted, probably hinting that storage may be full. Also, a denied save-photo permission should show a hint that fits saving photos, not the camera-denial nag.

The save runs on a background thread. Its catch block only prints the stack trace and calls dismissDialog, so a failure, most likely from writing the file, looks the same to the user as nothing happening. I'll post a toast through runOnUiThread, since ToastUtils has to run on the main thread and the catch block is off it. The text is "保存失败\n有可能存储空间不足,请稍后重试！", which tells the user the save failed, that storage may be full, and to try again later. The existing dismissDialog call and the finally block stay as they are.

onPermissionsDenied only handles requestCode 101, and it shows the camera-deny string. That does not match the save flow. I'll switch it to 103 and to premission_hint_denied_save_photo, keeping the misspelled resource name as it is. I still need to confirm that the save path really requests permissions with 103, and that no other flow still depends on 101 being handled here.

A test should force an exception during the save and check that the toast appears and the dialog closes. It should also deny with 103 and check that the never-ask-again nag uses the save-photo text.